Code that only needs the application, its context or a Hilt entry point currently has to go through the ad manager. Callers such as the splash screen, wallpaper actions and utilities want a neutral application accessor so they no longer depend on the ad code.

Right now `BaseSplashActivity` builds its `BG_SPLASH_ACTION` constant from `AdManager.getApp().packageName`. Elsewhere, toasts, Glide, `WallpaperManager` and the dp conversion in `AppUtils` get their context from `AdManager.getContext()`. `MultiClickListener` and `BackgroundLifecycleObserver` resolve `AppComponent` through `AdManager.getEntryPoint`. None of these callers needs ads, but each one imports the ad class just for app-level access. I'm moving them to a dedicated accessor in `core` that offers the same `getApp`, `getContext` and `getEntryPoint` calls. Injection would not suit these sites, because a companion `@JvmField` value and the `object` utilities have nowhere to receive it.

The one delicate spot is the companion constant. It is evaluated when the class initialises, so the new accessor has to have the application set at least as early as `AdManager` did. I still need to check that. Whether `AdManager` keeps these methods, and which other files still import it, also needs a look. A test should confirm that `BG_SPLASH_ACTION` is still the package name followed by ".bg_splash_ad".